The screen that opens a single idiom from a notification no longer matches the rest of the app. Its sibling screens now use the AndroidX local broadcast manager and the current names on the shared helpers and base activity. This screen still calls the older names, so it is out of step with them. Bring it in line so that it builds against the same helpers. Toggling the flag should still store the bookmark, and the display-mode menu should still reload the card through the same local broadcast channel the other screens listen on.

Right now this activity talks to four things by names the neighbouring screens have moved away from. It imports `broadcast.LocalBroadcaster` and uses it to send `RELOAD_FLASH_CARD` from each display-mode menu action. It also uses it to register `reloadReceiver` on the application context in setup and to unregister it in `onDestroy`. The flag button calls `IdiomDatabase.getInstance().setFlag(rowId, ...)`. The setup code seeds `MeaningDecoder` through `setIndexes(indexArray)` and starts the base screen with `initScreen()`.

The sibling screens are being moved over together. `ShowPhraseActivityViewpager` and `ReviewPhraseActivity` now import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `initBase()`. `IdiomListAdapter` writes bookmarks through `IdiomDatabase.setBookmark`. This file is left calling the old names. The broadcast is the part that matters most for behaviour, not just for the build. If this screen sent through a different broadcaster than the one the others register with, its reload request would probably never reach a receiver that is listening through `LocalBroadcastManager`. Every screen has to use one local broadcast manager.

So I swap the import and every `getInstance(context).sendBroadcast(...)`, `registerReceiver` and `unregisterReceiver` call over to `LocalBroadcastManager`. I keep the same context choices: menu sends use `context`, and register and unregister both use `getApplicationContext()`. That keeps the receiver in the same manager instance for its whole life. The intent action and the `"xxx"` extra stay as they are, so existing receivers need no change. I rename `setFlag` to `setBookmark`, matching the adapter. The branch logic is unchanged: when `remember == 1` the icon goes to `flag_off` and the bookmark is cleared, otherwise it goes to `flag_on` and is set. The variable name `remember` is confusing beside a bookmark call, but renaming it is not part of this work. `initScreen()` becomes `initBase()`, which the other activities already call. `setIndexes` becomes `setKeys`. No other screen touched here calls that, so I need to confirm that `MeaningDecoder` actually exposes `setKeys` with a matching parameter type.

I could keep a thin wrapper class named like the old broadcaster and route it to the AndroidX manager. That would leave two names for one channel, though, and the other screens already call `LocalBroadcastManager` directly, so I follow them.

There are edge cases. Registration happens inside the `try` in setup. If something before it throws, `onDestroy` will still try to unregister a receiver that was never added. I believe `LocalBroadcastManager` simply returns in that case, but I should check rather than assume. The project build file probably needs the AndroidX localbroadcastmanager dependency; that still needs a look. Two of the menu branches have inconsistent indentation. I leave that alone and only change the call.

A test should pin down four things. Tapping the flag button on an unbookmarked idiom sets the same bookmark state that `IdiomListAdapter` reads and writes, and tapping again clears it. Each display-mode menu action delivers a `RELOAD_FLASH_CARD` intent to a receiver registered through `LocalBroadcastManager` on the application context. After `onDestroy`, a further broadcast no longer reaches this activity's receiver. Finally, opening the screen with no extras, so `verbId` stays 0, still builds without crashing once `initBase()` has run.